On the silo data list screen, the toolbar's right-hand icon has a click listener, and the listener has a help case for it. Nothing makes the icon visible or gives it a help image, so users cannot open help from this screen. The screen should show a help icon there, like related query screens.

In the setup code, binding.includeBinding.commonRightIV already gets clickListener. The comment I'm adding notes that the listener's commonRightIV case serves help. Nothing here sets the icon's visibility or image, so it probably stays hidden or blank because of how the shared toolbar layout defaults it. The fix is to make the icon visible and give it ic_help_outline_white_24dp right after the listener is attached. I'm doing that in code rather than changing the shared toolbar layout, because other screens that include that layout may depend on the icon staying hidden.

The same three steps go into the sibling list activities. SMTransferQueryListActivity and SMBusinessQueryListActivity don't attach the listener to commonRightIV yet, so they need that as well. Both View and R must be imported here, and that still needs checking. A test should confirm the icon is visible with the help drawable and that tapping it runs the help path.